In the common gift panel, picking a different gift does not update the grid. The old selection stays highlighted and the new pick does not light up, even though the send button label changes. The gift spacing also grows each time the panel's view is rebuilt. Opening the panel with an empty gift list throws instead of leaving nothing selected. Selection should redraw right away, spacing should stay fixed, and an empty list should be handled.

In the observer that handles a new selection, the code updates the button text. It then copies normalGifts into a fresh list and hands it to giftAdapter.submitList, thinking a new list instance is enough to get the selection diffed. It isn't. The isSelected flags are changed in place on the same TUIChatGift objects, so when the differ compares old and new items it sees equal contents and rebinds nothing. I'll keep the submitList call so the adapter holds the current list, and follow it with notifyDataSetChanged so every cell rebinds with its current flag. I'll fix the comment to say why. A cleaner route would be copying the gifts with new flags, or using payloads with notifyItemChanged on just the old and new positions. That would change the model handling, and the grid is small, so a full rebind is fine. ClosenessGiftFragment has the same pattern and gets the same fix.

Two more problems sit nearby. The default-selection branch calls normalGifts?.first(), which throws on an empty list, so I'll use firstOrNull. Also, firstGift?.id.toString() turns a null into the string "null", so it becomes firstGift?.id?.toString(). In view setup, addItemDecoration runs every time and GridSpaceItemDecoration stacks up, so I'll add it only when itemDecorationCount is 0. Tests should check three things: after a new pick only that cell shows as selected, an empty list leaves selectedId null, and recreating the view keeps a single decoration.